The preview activity's method that takes a photo or starts or stops a recording has a misspelled, misleading name that reads like "phone" and "recode". Maintainers want it named for what it actually does, so that readers of the capture flow aren't confused and searches find it.

The method takePhoneOrRecode is the entry point for capture. It checks isTakePhotoing and shows navi_plslater if a photo is already in progress; otherwise it takes the photo or record branch. It is called from the tap handler for ll_picture and ll_land_record_photo. It is also called from a runnable on the executor thread, which a comment says runs with curMode already STILL_PREVIEW, so it takes the photo branch. The name is just a typo pair, "Phone" for "Photo" and "Recode" for "Record", and it hides the intent.

I'll rename it to takePhotoOrRecord and update both call sites in this class. The body stays as is, so nothing changes in behaviour. The method is private, so nothing outside the class can reference it. I'll still grep the project for the old spelling in comments or other files. There's nothing new for a test to check beyond the build compiling and capture behaving as before.